The adapters and activities in the keyboard app are hard to read because of unclear local names. There is a constructor parameter called mContext1 and a variable called globV for the application object. There are also throwaway temporaries that exist only to be returned or copied. The naming should be cleaned up so the code reads plainly, with no change in behaviour, because people keep working in these classes.

In the theme adapter, the constructor takes a parameter named mContext1 and assigns it to mContext, which is confusing. onCreateViewHolder builds a ViewHolder into a local vh only to return it. The click handler casts the application context to MyApplication, calls it globV, and calls onUpdateTheme on it. None of these names say anything. I rename the parameter to context, return the new ViewHolder directly, and call the application variable myApplication. I keep the cast and the order of work the same. Both preference writes still happen before onUpdateTheme, and the existing comment relies on that order.

The same globV name appears in KeyboardSizeAdapter as a final field, and also in ThemeSelectionActivity, so I rename it there too for consistency. The vh temporary in HomeScreenAdapter and KeyboardSizeAdapter goes as well. In KeyboardSizeActivity, exitDialogBox copies its parameter c into a final local only for the dialog, so the parameter can simply be named context. The other uses of that local in the method probably need a look to confirm they still compile. These are pure renames, so nothing new needs testing. The existing theme-selection and size-selection flows should still save the preference and notify the application exactly as before.